The adapter behind the material list in MaterialTabsView is named AlbumMediaFragment, but it is not a fragment at all. It extends BaseListAdapter<MaterialItem> and exists to feed the rv_material_list RecyclerView. Anyone reading MaterialTabsView assumes fragment lifecycle behaviour that isn't there, and the "Album" prefix adds to the confusion because the view deals with material items. The class should carry a name that says what it is, a list adapter for materials, so the code reads honestly. Behaviour must stay exactly the same.

MaterialTabsView keeps a materialAdapter field typed as AlbumMediaFragment. It builds one in its constructor and attaches an item-click listener that goes through a Function2. After that it uses the field in several places: selectByKey when syncing to a material name, setSelectedItem after restoring or changing the selection, setItems after rebuilding the items list, and detaching the callback in reset(). The class itself extends BaseListAdapter<MaterialItem>, so the name AlbumMediaFragment is simply misleading. Nothing about it is a Fragment, and even the locals that hold it are called fragment.

I'm renaming the class and moving it to MaterialListAdapter, which keeps it in the same app.ads.image.dialog.fragment.material package. The constructor is renamed with it. This is a pure rename. An alternative would be a typealias or a thin subclass that keeps the old name alive for compatibility, but that leaves two names for one thing, and the whole point is to remove the misleading one. I also considered a broader cleanup: renaming the odd field names in the adapter (KEY_PREFIX holds the current selection and PREF_RECORDS_KEY holds the click callback), or renaming the local "fragment" variables in MaterialTabsView. It is tempting, but it widens the change and the review surface. I'll leave the locals and those fields alone for now and keep this step mechanical.

In MaterialTabsView that means switching the import, the declared type of materialAdapter, the constructor call, and every local declaration that reads the field back. Those sit in the name-sync path, the selection restore, reset, the item rebuild, and selectAt-style index selection. The comments in the file still talk about "the fragment". They stay accurate enough about the variables, but they are worth revisiting. Every other reference to AlbumMediaFragment in the project still needs a look, including layouts, reflection-based lookups, ProGuard/R8 keep rules and any other callers, because a missed reference fails to compile or, in a keep rule, fails silently.

There is no behavioural edge case here beyond making sure nothing resolves the class by its string name. Testing should confirm that existing behaviour is unchanged. Constructing MaterialTabsView should wire a MaterialListAdapter into materialAdapter. Selecting by key should return the same position as before and fall back to 0 when the adapter is null. After reset, item clicks should no longer reach the selection logic. A build plus the existing view tests, if any, should pin this down.